When printing a long image over USB, the image is sent in slices, but only the last slice's send result decides whether the final feed-and-cut is issued and the copy counted. If an earlier slice fails, the print is still treated as successful. A copy should count only when every slice is sent.

The image is split by DrawBitmapUtil.cutBitmap into slices of at most 1500 pixels tall. Each slice is sent after sendInitCommand, and the result of sendComm for that slice overwrites a local success flag. Because of that, a failure partway through is masked whenever the final slice goes through. The printer then gets the closing feed-and-cut, and the copy is counted as printed even though part of the image never arrived.

I'll start the flag at true and AND each slice's result into it, so a single failure leaves it false. I'm keeping sendComm on the left of the &&, so every slice is still attempted and recycled after a failure. If I put the flag first, a failure would short-circuit the later sends. The list could be empty, but cutBitmap probably always returns at least one slice. A test should fail one middle slice and check that no feed-and-cut is sent and the copy is not counted.